Choosing an illustration for a phone cover can use the wrong image. The illustration strip and the album pictures both read from one shared list. After illustrations are shown and the user then opens an album, tapping an illustration in the strip places whatever album picture sits at that position. If the album is shorter than the strip, the tap can crash the app. Separately, when illustrations load, the main picture panel is made visible but keeps showing its old contents. Tapping an illustration should always place that illustration, and the panel should show the illustrations that were just loaded.

Today getIllustrations fills the shared pictures field with each merchandise item's URL. It then calls setGridViewIllustrations, which builds a PictureIllustrationGridAdapter over that same pictures list and binds it to gridview_illistration. The click listener on gridview_illistration repeats the per-type placement of the picture grid listener and indexes into pictures by position. Album loading also writes into pictures. So the strip keeps drawing the illustrations, but its listener resolves the tap against whatever pictures holds now. The class doc and the comment above the listener both say outright that the two share one list.

There is a second problem in getIllustrations. When pictures is non-empty, it sets gridviewpictures to VISIBLE, but the illustration adapter is bound only to gridview_illistration. The panel becomes visible while still holding whatever adapter it had before, probably the album grid.

My fix is to give the strip its own list. I'll add an illustrationPictures field, initialised to an empty list so a tap before any load does not hit null. setGridViewIllustrations will copy pictures into it and build the strip adapter over the copy. The copy is deliberate. If I only kept another reference, an in-place clear-and-refill of pictures by album loading would still change the strip's data. Inside the strip's onItemClick I'll declare a local pictures that points at illustrationPictures. That way the long placement body, which reads pictures many times, stays as it is and stays easy to compare with the picture grid listener. That listener still reads _gallerypictures the same way, so the rule that a placement change goes into both listeners still holds. I considered reading the item from the adapter instead, but the placement code is written against the list, and the local shadow is the smaller change. I'll update the listener comment and the class doc so they describe the separate copy.

For the panel, getIllustrations will also bind a new PictureIllustrationGridAdapter over pictures to gridviewpictures when it makes the grid visible. The doc comment for getIllustrations currently says the adapter goes to one view while visibility is toggled on the other. It should now say illustrations are bound to both. Taps on gridviewpictures still go through the picture grid listener, which reads pictures. That stays consistent as long as pictures is not reloaded behind it. Album loading probably rebinds gridviewpictures itself, but I should check that.

A test should load illustrations and then load an album with fewer items than the strip. Tapping a strip item past the album's size should place that illustration's URL and not crash, and tapping an earlier item should give the illustration, not the album picture. It should also check that after illustrations load, gridviewpictures is visible and its adapter lists the illustration URLs. Finally, a strip tap before any illustrations load should not throw a null pointer error.